The "more" popup in the music screens no longer builds against the reworked player service and app APIs. Shuffle-all, sort and exit go through old entry points: the playing-set getter, the old play and action senders, the old exit helper, and the old anchor field. The popup should behave exactly as before on top of the new player layer, so the menu keeps working.

Today MusicMorePopup's shuffle-all case works like this. If the chosen set differs from MyApplication's playing set, it calls MusicPlayService.playSet. If it is the same set, it sends "music_action_next_with_random" through doAction. The service now offers play(context, set, music) and sendAction instead, and the current set comes from MyApplication.instance.getPlayQueue().getMusicSet(). I probably want getPlayQueue() to hand back the player that holds the queue, and that still needs checking. I keep the same branching and the same action string, so a set that is already playing still reshuffles rather than restarting. The sort case passes the popup's anchor to SortPopup.show. The base class field is probably now anchorView, not rootView, and that needs a look in MoreMenuPopup. Exit goes through ExitDialog.show with the same ExitAction callback.

One edge case is a null set. It skips the whole block and falls through past the break, exactly as now. So I leave that flow alone. A test should pin down two things. Shuffle-all on a set that is not playing starts a "music_action_play" intent carrying that set. On the playing set it starts "music_action_next_with_random".